The friendship code is littered with bare integers for profile-request codes and friendship statuses: 7 means "list friends", 3 and 4 mean adding a friend by ID or by name, 5 is remove, 6 is block, 1 is the "already exists" error, and statuses 0, 1 and 2 mean invited, accepted and blocked. The same numbers recur across the friends tab, the player-select view, notification loading, sort ordering and database queries. Nobody can tell what a check does without memorising the protocol, and a typo silently breaks behaviour. Every use should say what it means, with the wire values unchanged.

In FriendshipUtils, FrienshipRequestListener.onSuccess branches on raw codes. Code 7 parses the response and replaces the stored friends list, while 3, 5 and 6 parse and sort a partial result. reloadFriends builds a ProfileRequest with 7, sendAddRequest uses 4, and toastAction maps 3, 4, 5, 6 and 1 to the added, missing, deleted, blocked and exists strings. Nothing in this file says these numbers are server request types or error codes. The only hint is the branch they sit in, and comment blocks elsewhere, as in Friendship.calculateSort, explaining what 0, 1 and 2 mean.

The root problem is that the protocol vocabulary has no single home. I'll name each value once in a Protocol class in com.game.drisk.multi, next to ProfileRequest and LoaderProfile, since these are wire-level values. Request types get PROFILE_REQUEST_ names, the error code gets PROFILE_ERROR_EXISTING, and statuses get FRIEND_STATUS_ names. I could scatter private constants across each class or use an enum, but per-class constants would repeat the duplication. An enum would need conversions wherever an int crosses ProfileRequest, the listener callbacks or a SQL string like SELECT_COUNT_INVITE_FRIEND. Plain int constants keep every signature and every value as is.

One subtlety is that toastAction's requestType parameter carries both request types and the error code 1. Because they share one int space, PROFILE_ERROR_EXISTING must not equal any request constant used there. Likewise, the callers that pass PROFILE_REQUEST_ADD_FRIEND_BY_NAME on failure are really asking for the "missing" toast. I keep that behaviour as it is. Friendship statuses are a separate value space from request codes, so overlapping numbers between the two groups are fine as long as each constant is only compared within its own group.

The same numbers have to be replaced everywhere else they appear. That means TabFriends' confirm, delete and block actions and its onFail handling, MultiPSelect's add-friend flow, LoaderNotifyFriends.loadFriends, TurnNotificationReceiver's invited-status filter, Friendship.calculateSort and the DatabaseHelper invite-count query. The SQL is built by string concatenation, so an int constant yields the same query text. Other users of these codes probably exist too and still need a search.

A test should pin every constant to its old value: list 7, add by ID 3, add by name 4, remove 5, block 6, existing error 1, and statuses invited 0, accepted 1, blocked 2. It should also check that toastAction still returns the same string resource for each code, and that calculateSort orders invite, friend, sent and blocked as before.